Several tests in the settings and app-lock test class stop before the screen they exercise has finished its background work. The avatar test ends while the gallery's loading dialog is still up. The cache-clearing test flips the Photos checkbox on a view it builds itself from the adapter, not on the row the user sees. It then polls for the file's deletion with a sleep loop and never checks what the screen reports. The background-picker test clicks before the thumbnails have loaded. The tests should act the way a user does, wait for the real completion signals, and check the visible result.

Right now the cache test builds a fresh row by calling the ListView adapter's getView with a null convertView. It checks that row's checkbox by casting it to CompoundButton. That row is detached from the list, so the fragment's real on-screen state is never touched. If the fragment reads its selections from the adapter's data or from listeners on attached rows, this only works by coincidence. The test then clicks Clear and confirms the dialog. After that it spins for up to 200 iterations of a 10 ms sleep, waiting for a.jpg to disappear. So it only watches the file system. It never looks at what the UI ends up showing, and it doesn't know when the clear has really finished.

What I want is to drive the real list. I'll idle the main looper briefly so a frame lays the list out. Then I'll take the second visible child, which is the Photos row, read its subtitle and assert it shows AppUtils.formatFileSize(100L) before clearing. I'll tap the checkbox on that row and tap the clear button, using the tap helper instead of performClick so the input path is the same as elsewhere. Before the positive button is pressed, the latest dialog is the confirmation. After it is pressed, I grab the latest dialog again. I'm assuming that's a progress dialog the clear opens and then closes on the main thread as its last step. I'll wait with ChatSession.awaitOn until it stops showing. That point is a real completion signal, unlike the file vanishing, which can happen before the UI updates. At that point the subtitle should read formatFileSize(0L), and the existing checks still hold: a.jpg is gone and .nomedia survives.

The other two tests have the same gap between acting and the work finishing. The avatar test opens GalleryFragment, which probably shows a dialog while its pictures load from the server. Letting the test end with that load still running can leak into the next test. So I'll await the latest dialog no longer showing. In the background picker, the thumbnails are decoded off the main thread. Clicking iv5 before they're ready is a race. Waiting until iv12's drawable is non-null, the last picture, is a reasonable sign that all of them are done. That assumes decoding goes in order, which I should confirm in ChangeBackgroundFragment.

There are edge cases. getChildAt(1) only works if the Photos row is at position 1 and the list has no header offset. The existing test already relies on index 1 for Photos, and I'll keep that. It is also odd that a ListView child count depends on layout. Without the looper idle, getChildAt would return null. Capturing the dialog into a local before awaiting matters. Calling getLatestDialog inside the lambda could pick up some later dialog.

Imports need updating: Dialog and AppUtils come in, and CompoundButton goes. In effect these tests pin down three things. The visible size text reflects the cleared cache. Completion is signalled by the dialog closing. Interactions happen only after asynchronous loading is done.